The internet communication class opens connections straight to whatever URL string its callers pass in. That means the target server cannot be switched from one central place, for example between environments. Requests should go to the server chosen by the project's shared server configuration, with no edits to each caller.

Right now both background runnables in this class build their URL directly from the stored mUrl, with new URL(mUrl), and then open an HttpURLConnection for a GET request. Whatever string a caller hands in is used exactly as given, so the host is decided at every call site. The project already has a common settings class, jp.peldavio.common.ServerSetting. I plan to route mUrl through its url(...) helper so the server choice lives in one place. I need to check how that helper treats the input: whether it expects a relative path or a full URL, and whether it leaves alone URLs that already have a host.

I would rather wrap the string at the two points where the connection is made than rewrite every caller. That keeps the change small, and both runnables end up behaving the same way. Callers that build query strings with URLEncoder still need a look, to make sure the helper keeps encoded parameters intact. A test should check that both runnables request the address produced by ServerSetting.url for a given input, and that the query string comes through unchanged.